The binding class for a download row is named CommentInputBinding, even though it describes the download_item layout used by DownloadItemAdapter and its view holder. The misleading name makes the code hard to follow. The class should carry a name that matches what it binds.

Right now DownloadItemAdapter builds a CommentInputBinding from the inflated row. It passes the root cast to MaterialCardView plus the found child views: actionIcon, thumbFrame, thumbCard, lessonImg, infoText, nameText, progressSeen, divider, textContainer and typeIcon. DownloadItemViewHolder takes that binding as well. The class's own doc comment already says it holds the views of a download row in the download_item layout, so the problem is only the name. Nothing about comments is involved, and the name suggests a comment input form that has nothing to do with downloads.

I'll rename the class to DownloadRowBinding and update the import and constructor call in the adapter, plus the import and parameter type in DownloadItemViewHolder. The constructor's argument order and the MaterialCardView cast stay exactly as they are, so row behaviour doesn't change. I still need to search for any other references to the old name, since a leftover one would break the build. A compile plus the existing adapter tests should be enough to confirm the rename.